Saving a new huddle name in settings and going back to the huddles list makes the RecyclerView report an inconsistent adapter. The list should show the renamed huddle cleanly. The rename test should run normally and confirm the new name is visible, not just stored.

The rename test works around the crash today. It busy-polls `huddleOf(me).name` for up to 15 seconds with `Thread.sleep` and never lets the main looper run, so the list never rebinds. The comment says running the looper triggers the inconsistent-adapter error. The cause is probably in `HuddlesListViewModel`. `cachedIn(viewModelScope)` sits before the `map` that wraps items and inserts the header with `insertHeaderItem`. Each new collector therefore re-runs the transform on cached data, building a fresh header and fresh rows, which can desync the adapter. Moving `cachedIn` after the transform caches the finished `PagingData`. That fixes the cause instead of avoiding the looper.

In the test I replace the sleep loop with `await` on `nav().currentDestination` being `huddlesListFragment`. I keep the name assertion and add `rowWithText("Night owls")` so the rendered list is checked too. The co-creator test has the same gap: it only checks the model. It also gets `awaitText` for `player_label_co_creator` so the UI label is confirmed.